The presence row binding does not compile: its public constructor does work before calling the superclass constructor, which Java forbids. The contacts search list needs this binding to build, with the same view mapping and the same public constructor signature as now.

Right now the `PresenceBinding(DataBindingComponent, View)` constructor calls `mapBindings` into a local `statement` array, pulls out the views, and only then calls `super(d_, view, nameText)`. Java requires the superclass call to come first, so the class is rejected. The superclass needs the name `TextView` from slot 1, and that only exists once the views are mapped.

I will have the public constructor delegate with `this(...)` to a private constructor that takes the mapped array. That constructor passes `(TextView) statement[1]` to `super` and keeps the same local array for the remaining slots. Calling `mapBindings` inline inside `super(...)` and again afterwards would map the views twice, so I avoid that. The public signature stays as it is, so callers are unaffected. A test should inflate the row and check that `nameText` is the slot-1 view and its tag is cleared.